The settings screen no longer builds. Its view model still refers to a row-model group and member names that the shared compose layer and the injected collaborators no longer offer. This covers the row types and their callbacks, the subscribe helper's success argument, the method names on the link opener, sync trigger and navigator, and the deep-link item's field. Helpers that act on the view model, such as the profile select action and the row renderer, also need to reach its dependencies. The screen should compile again and behave as before, with the same rows, logout flow and deep links.

Right now SettingsViewModel imports ClickItem, Logout, ProfileList and UserName as nested types of app.compose.SettingsItemViewModel. The compose layer now declares them inside the sealed SettingsItem class: ClickItem with icon, title, onClick and optional separator and next-icon flags, ProfileList, UserName, and Logout, whose single callback is onLogout rather than onLogoutClick. So I repoint the four imports at SettingsItem and rename the logout argument. The row renderer already matches on RowModel, which is SettingsItem imported under that alias, so both sides will agree.

The other compile breaks are call sites that use old member names. In the init block, subscribeSingleOnMainThread takes onSuccess, not success. The tutorials ClickItem calls externalLinkOpener.open, which becomes accept. Both logout branches call syncTrigger.trigger, which becomes accept. In openDeepLink, DeeplinkItem is built with path, which becomes uri, and navigator.open becomes accept. These are renames only. The logic stays the same: with offline mode ON, the offline mode write happens first and the manual sync fires in its subscribe block. Otherwise the sync fires right away. The deep link is still the resolved resource string, then "/", then the base64-encoded breadcrumb JSON.

The larger point is visibility. ProfileSelectAction works inside viewModel.apply and now uses networkStateFactory, navigateToEditProfileHandler, compositeDisposable, profileSource, trackIdsSource, dialogNavigator and stringResolver. The row renderer reads viewModel.offlineModeState. All of those are private today. I could keep them private and pass each one into the action and the renderer explicitly, which keeps encapsulation tighter. But both collaborators are already written against the view model as a receiver, and threading a handful of parameters through them is far more churn for a change whose goal is to get the screen compiling again. So I drop private on the constructor properties those helpers touch, plus offlineFeatureFlag, profileFetchSource, accessControlStore, profileDeepLinkHandler, refreshTokenSource, dialogNavigator2 and trackingEventSink, and on compositeDisposable. Everything not used from outside stays private. openDeepLink also becomes public, probably because a row or action outside the class needs to trigger navigation. I should confirm who calls it.

There are a few edge cases to keep in mind. ProfileList is declared internal in app.compose, and this class lives in app.settings4, so I need to check that both are in the same module or the import will fail. onFinished is still a lateinit that this class never assigns, so reading it early throws, and that behavior does not change here. ProfileSelectAction adds disposables to compositeDisposable, which is owned by the view model. That ties those subscriptions to onCleared, which is the intent, but it is also why the field has to be reachable. The first list is still built with no profiles and a limit of 0, so no profile row shows until real data arrives.

Other files need to follow. ProfileSelectAction uses the renamed SwitchProfileData fields and subscribeCompletable. The row renderer's LogoutSection argument is now showDialog. The new LinkRow renders ClickItem. I should search the project for any remaining references to SettingsItemViewModel or the old open, trigger or path names.

Tests should pin down a few things. Choosing logout with offline mode ON writes the mode and only then calls syncTrigger.accept with MANUALLY_TRIGGERED. With offline mode off, it calls accept directly. The tutorials row passes tutorialUrl() to externalLinkOpener.accept. openDeepLink for a mapped type such as Player builds a DeeplinkItem whose uri is the resolved string, a slash, and the encoded breadcrumb, and hands it to navigator.accept. For an unmapped type like Help, nothing is navigated. The init fetch forwards its success value to userCredentialsConsumer.